The bus trip filter sheet's sort and filter listeners type their items as PichakInquiryStateDetailActivity, a cheque-inquiry screen name that says nothing about bus trips. Readers are misled about what is being sorted. The element type should have a name that says these are bus trips.

In this listener, the comparator field and the static IconCompatParcelizer helper both work on PichakInquiryStateDetailActivity. The doc comment says that on the odd branch the helper returns second minus first, so larger values sort first. The type is the element being ordered, yet its name points to an unrelated inquiry screen. The sibling listeners $2, $3, $4 and $7 and FilterBottomSheetDialog itself use the same type for their comparators, filter rules, selected items and the result callback. So the misleading name runs through the whole dialog. I am renaming the type to BusTrip everywhere rather than adding a wrapper or alias, which would leave two names for one thing.

This listener only needs its import, its field's generic and the helper's two parameter types changed. The counter arithmetic and branch logic stay exactly as they are. Other users of the old name, and the class declaration itself, probably change with this and still need a look. The callback's enclosing type becomes BusPassengersContract as well. A compile is the main check. A comparator test should still see descending order from this helper.